The helpers that turn a millisecond timestamp into a "calendar" hand back a java.util.Calendar, but the callers want a day for the calendar view widget. Each caller converts by hand and has to remember that the widget counts months from 1 while java.util.Calendar counts from 0, so dates can land in the wrong month. The conversion should give the widget's day directly, while "today" and start-of-day behave as before.

Today toCalendar(time) builds a java.util.Calendar set to the given millis, and toCalendarDay runs it through getStartOfDay first. getTodayCalendar is a one-liner over toCalendarDay(System.currentTimeMillis()), and getStartOfDay itself gets its Calendar from toCalendar before zeroing the hour, minute and second. I want toCalendar and toCalendarDay to return com.haibin.calendarview.Calendar with year, a 1-based month and day of month, because that is what the widget consumes. The month is where mistakes happen, so I add 1 to Calendar.MONTH in one place and note in the doc comment that the month is 1-based.

getTodayCalendar must still return a java.util.Calendar, so I build one set to getStartOfDay(now). getStartOfDay gets its own Calendar.getInstance() plus setTimeInMillis instead of calling toCalendar, which now returns the widget's day rather than a java.util.Calendar. Every caller of toCalendar or toCalendarDay that still expects a java.util.Calendar needs a look and an update. A test should check that a timestamp late on 31 December gives year, month 12 and day 31, that a January date gives month 1, and that the hour of the input does not change the day.